There is no coverage today for syncing stress history from UTE watches that advertise stress support in their second function config rather than their first. The wanted outcome is a test that proves such a watch is asked for its stress readings during a full sync, and that the day's stored record ends up with the right maximum, minimum and item count.

The simulated watch holds a second config, config2, but only ever sends its first config when the phone turns on notifications for 33f1. A watch that declares stress in its second config can therefore never push it to the app when notifications are switched on, and a test of that path could not work. I make the fake send config2 on 34f1 when notifications are switched on there. It does so only when config2 has a non-zero byte, so an all-zero array keeps meaning "this watch has no second config", and watches without one behave as before. I also update the header comment and the field doc to match.

The test sets bytes 17 and 19 of config2 to mark stress support in that layout. It puts two readings for today under 0x90 and runs syncDeviceAllData. It then waits for stressDao to return the day's row, keyed through IDataHelper.toChinaDate. It should pin the maximum at 62, the minimum at 40 and two items. That shows both readings were stored and the day's extremes were worked out correctly.